The string helpers still go through a class called StringUtils2, with a name that is unclear and sits apart from the other utility classes. Callers across the codebase should use a single, plainly named StringUtils class, so the helper has one obvious home and callers stay consistent.

DeviceFilter imports util.StringUtils2 and calls isNullOrEmpty on the cached deviceModel. It rebuilds the value from Build.MANUFACTURER and Build.MODEL only when the cache is null or empty, then compares it against "OPPO(PEUM00)". Many other classes use the same helper in the same way: StatEventBuilder, SignalUploadTask, KwaiIMException, MessageManager, BaseSigner and more. They call isEmpty, nullToEmpty, normalize, asString and startsWith. The need is not a behaviour bug. It is naming: the "2" suffix says nothing, and the helpers belong under util.StringUtils.

I'm doing a straight rename of the import and every call site. The method names and arguments stay as they are, so behaviour should not change. The rule that a value already in deviceModel takes precedence over Build stays intact. I still need to check that util.StringUtils really provides every method these callers use, with the same semantics, including isNullOrEmpty and the five-argument startsWith. I also need to check that no caller is missed, since other files change too. A test should pin down that a preset deviceModel is kept and that a null or empty one is rebuilt.